In SelectAddressActivity, the location-permission checks in `location()` and `onResume()` store their results in variables named `boolean1` and `boolean2`. The names say nothing about which permission each one holds. That makes the gating logic harder to read and easy to mix up. The names should state which permission they hold, and behaviour should stay the same.

Both `location()` and `onResume()` create an `RxPermissions` instance and call `isGranted` once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. The results go into `boolean1` and `boolean2`. If both are true, the code calls `getLocation()`, hides `ll1` and shows `ll2`. The logic is correct, but a reader has to trace back to the `isGranted` call to learn which flag means which permission. I want each name to carry that meaning, so I'm renaming them to `coarseGranted` and `fineGranted`.

This is a pure rename. The `&&` condition and everything inside both branches stay as they are. I considered pulling the duplicated check into a shared helper, since the code is the same in both methods. I'm not doing that here, to keep the change narrow and free of risk. The variables are local to each method, so nothing else in the project refers to them. No new test is needed. Existing behaviour around the permission gating should stay exactly the same, and a successful compile is enough to confirm nothing else broke.